The party-creation test goes through title, hashtags, date and category, but it never touches the invite-permission settings. A user can choose there who else may send invites, for example managers, and that choice has to reach the party that is saved. Nothing checks this today, so the setting could quietly stop reaching the saved party. The test should cover choosing "managers may invite too" and confirm the saved party carries it.

Right now PartyCreateJobsTest fills in the form fields, calls layoutDateContainer.performClick, then goes to the category checks and onStartClick. Afterwards it asserts on the saved party map: tags, the start and end greetings, and cover_img. The invite settings dialog is never opened, so `form.invites` and the saved "invites" entry are not checked. I'll open it the way a user does, by calling form.onSettingClick(null). I'll get the dialog with ShadowDialog.getLatestDialog() and cast it to BlaInviteDialog, which needs a new import. Then I click binding.rowLayout3, which is probably the manager row, and then confirmButton.

I'll check the result in two places. Right after confirming, `form.invites` should equal List.of("manager"), which pins the dialog's effect on the form state. After the party is saved, party.get("invites") should also equal List.of("manager"), which shows the value is carried into the saved party and not just held on the form. Using List.of with a single entry means an extra or missing role fails the test. I do the settings step before the "no category yet" check so the rest of the flow keeps its current order.